The routine that builds the "insert into categories(cno,category) values (...)" statement is hard to follow. Its locals have generic names, one called "method" and one called "pair", so a reader has to trace them to see that one is the string-append primitive and the other is the list of SQL pieces being joined. I want this block to read plainly as SQL construction. The generated statement and the counter handling must stay exactly as they are, because saved category rows depend on them.

Right now the frame stores strings.string$Mnappend in a local named method. It stores the head of a one-element list, made by LList.list1 from the insert prefix, in a local named pair. LList.chain4 then hangs $cnt unquoted, ",'", the text with single quotes doubled, and "')" onto that list, probably by extending its tail in place. Finally runtime.callYailPrimitive gets method and pair and joins them into $sql. The comments explain the SQL shape well, but the names around them say nothing about it, which is why the block is hard to read.

I will rename pair to sqlParts, since it holds the pieces of the statement, and pass strings.string$Mnappend straight into callYailPrimitive instead of keeping a one-use local. I could have just renamed method as well, but the local adds nothing: it is read once, right at the call. Reading the static field at the call instead of a few statements earlier should not change anything, because nothing in between looks like it reassigns it. Probably worth a quick check anyway. The list object is the same one chain4 extends, so the join still sees all five pieces in the same order. The argument types passed to callYailPrimitive are unchanged.

Nothing else needs to change: both names are local to this block. A test should pin down the current behavior. With $cnt at 5 and text It's, $sql should come out as insert into categories(cno,category) values (5,'It''s'). $cnt should then be one lower, decremented through Screen1.Lit12, and the row should keep the earlier value.